The view-holder fields in RecyclerAdapter are marked with a bare @BindView that names no view id, and the same gap exists across activities, dialogs and other view holders. Each field needs to say which layout view it binds to, so the binding is explicit and no field ends up null.

In MyViewHolder, the five fields lnr_text, ic_category, text_title, text_sub_title and ic_link all carry @BindView with no argument. ButterKnife's BindView expects the resource id of the view to bind, so as written the annotation does not say which view each field maps to, and nothing in the annotation ties a field to its layout. The fix is to give each annotation the matching R.id value. Here the ids match the field names: R.id.lnr_text, R.id.ic_category, R.id.text_title, R.id.text_sub_title and R.id.ic_link. I keep the field names and visibility unchanged so the adapter code that uses them still compiles.

The same pattern repeats in other classes, and there the id does not always match the field name. ReminderAdapter's text_header binds to R.id.header_id, and searchView binds to R.id.et_search_text. That means I check each id against its layout rather than guessing from the field name. FilesActionsDialog is an odd case. One annotation covers two declared fields, lnr_layout_customer and layout_share_external, and I give it R.id.layout_share_external. A test should inflate the item layout, build MyViewHolder, and assert that all five fields are non-null.